On the nanny profile screen, tapping the avatar or the "personal dynamics" entry before the person's profile data has loaded crashes the app. These taps should do nothing until the profile is available, so the screen stays usable while data is still arriving.

In onClick, the circle_iv_info_avatar case builds an intent for ShowChatPic and reads simplenessPersonal.getLargeavatar(). The genrendongtai case puts simplenessPersonal into an intent for MyDynamicListActivity. simplenessPersonal is probably filled in after a network load, so a tap that comes before the load, or after a failed load, hits a null. In the avatar case that dereference throws. In the dynamics case the next screen probably gets a null "person" extra and fails there.

The smallest fix is to break out of each of these two cases when simplenessPersonal is null, so the tap is ignored. I could disable the views until the data arrives, but then I would have to track every load path, including failures. A guard at the point of use covers all of them. Other cases in the switch may need the same check, which still needs a look. A test should tap both views with no profile loaded and confirm there is no crash and no activity starts, then confirm each tap works once the profile is set.